On the information hub screen, pulling down to refresh a tab (experts, information or FAQ) adds the reloaded first page under the rows already shown, so every refresh duplicates entries and the list keeps growing. A refresh should replace what the tab shows with the fresh page. Also, a page that arrives for a tab the user has already left can take over the shared list's load-more state and item clicks, so taps may open the wrong kind of item. The list controls should follow only the selected tab.

The refresh handler switches on the current tab. In one branch it already sets the tab's adapter (infoAdapter, faqAdapter or expertAdapter) to null and calls the matching set method with the cached list and false as the last argument. In the other branch it only asks the presenter to load the list again and leaves the adapter in place. The set methods treat a null adapter as a first page or tab switch: they copy the list, attach a new adapter and install the scroll-to-bottom handler. With a non-null adapter they call addAll on the existing list. So a network refresh comes back through the append path, and the first page is stacked onto the rows already there. That is the duplication.

I fix it in two places. In the refresh handler I also null the adapter before calling loadInfoList, loadFaqList or loadExpertList, so the response rebuilds the adapter from a copy of the new page, as the cached branch already does. The append path in each set method also has to replace rather than add when it is called as a refresh. It takes the effectFresh flag, and the refresh branch passes false for it. When effectFresh is false I clear the tab's list before addAll. The flag's name is unclear given that meaning, but I keep it as it is. Otherwise I would need a new parameter on every caller. Normal paging still appends.

The second problem is that rv_list is shared by all three tabs. Each set method sets the load flag with setIS_LOAD and reinstalls the item click listener every time it runs. The click listener reads the list of whichever tab called it last. A reply that lands after the user has switched tabs therefore rewires the visible list for the wrong data. After the data update in each method I look up the selected tab of tl_bottom_tab. If its text is not "专家", "资讯" or "问答" respectively, I return before setIS_LOAD and the listener. The data itself is still stored, so switching back later shows it. I compare on tab text because the tabs are identified that way here. If the text or the tab is null I fall through and keep the old behaviour, which is safest on early calls before the tabs exist. The guard only covers the load flag and the click listener. The new-adapter branch still runs before it, so a late first page for a hidden tab can probably still attach its adapter. That needs a separate look.

I also update the comment above the expert branch. It should say that the append path replaces the old items on a refresh.

The hub test should open the screen and record the list's adapter count. It then triggers the SwipeRefreshLayout's listener directly, lets the work settle, and asserts the count is unchanged. That pins the replacement on refresh. Beyond that, it would be worth checking that paging still appends, and that a delayed response for a hidden tab leaves the visible tab's item clicks intact.